The account balance screen sets up its status bar through the old barlibrary ImmersionBar package, using short method names whose meaning is unclear. It should use the com.gyf.immersionbar package with readable calls, and look and behave exactly as it does now.

Today onResume imports ImmersionBar from com.gyf.barlibrary and chains Q1(this), w1(true, 0.2f), M(false), F1(statusBar) and q0(). I can't tell from those names what each step does, and the same chain appears in the bank card, red packet, course record, pay record and team screens. MeetingActivity and GiftOrderConfirmActivity already start the chain with with(this) but still use the short names after it. I'll switch the import to com.gyf.immersionbar and write the chain as with(this), statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), statusBarView(statusBar), init(). The arguments stay the same so the status bar looks the same.

I could move this chain into BaseActivity. But MeetingActivity passes false for dark font, so a shared helper would need a parameter. Changing each screen in place keeps every screen's settings visible and keeps this change small. I still need to check two things. First, that no file anywhere still imports barlibrary. Second, that the Gradle dependency is swapped to the new library.

The balance reload on resume stays as it is. A test should check three things: the screen compiles, the status bar font is dark, and the statusBar view is sized to the bar.